The follow message view holder still obtains UserCenterService through the old ServiceManager entry point, which the service-management module now exposes as ServiceLocator. It should use the current API so the message module keeps compiling and behaves the same when resolving services.

When a follow notification is tapped, FollowViewHolder opens the single follower's profile schema through Router if there is exactly one. Otherwise it asks ServiceManager.create for a UserCenterService, null-checks it, and reads the current user. The service lookup class has been renamed to ServiceLocator in com.evsaria.ies.servicemanager, so this file's import and call site need to follow. The create(Class) signature appears to be unchanged, so this is a mechanical swap. I am not adding a compatibility alias, because keeping two names for the same lookup would invite drift.

The existing null check on userCenterService stays as it is. It still matters if ServiceLocator can return null for an unregistered service, which I should confirm. Other holders and modules that reference ServiceManager probably need the same update. I will search the project for remaining usages. A test should check that tapping a multi-follower item still resolves UserCenterService and reads getCurrentUser.